Download status toasts from MediaDownloadTask can be raised off the main thread, both from the background work and from the media scanner's completion callback. Toasts created off the UI thread can fail or never appear. Every download message should show reliably, whatever thread reports it.

Right now showToast calls Toast.makeText(...).show() directly on the application context on whatever thread calls it. The method's own comment says only that it uses the application context, so no activity reference is kept; it says nothing about which thread calls it. A Toast built on a thread with no looper can throw. At best it behaves badly, so success and failure messages for a download are unreliable. The application context already avoids holding an activity. What is missing is thread affinity.

I'll post the toast to a Handler on Looper.getMainLooper() inside showToast itself. I could move each call into onPostExecute or runOnUiThread instead, but the scanner callback has no activity, and this task deliberately holds no activity reference. Fixing it at the single choke point covers every caller. A call already on the main thread simply queues, which is harmless. A Robolectric test should trigger a download path from background code, idle the main looper, and assert that ShadowToast reports the expected message text.